Every activity that calls the backend decides success by comparing the response's status_code against the bare literal 1. This is spread across the maintenance-warning sync, password reset, feedback, login on loading, binding, agreement and more. The meaning of that number is undocumented. If the server's success code ever changes, each check has to be hunted down separately. I want one shared, named definition of "success" that every response check uses. Behaviour today must stay exactly as it is.

In the maintenance-warning activity, four response handlers parse the result into a JSONObject and read status_code. Each then compares it to 1 before running its side effects. Two of them are upload callbacks: one runs a raw statement on the maintain DAO, and the other deletes mUpLoadDeleteCarDefMaintains from the car-def-maintain DAO. The other two are download callbacks that deserialize lists of MaintainRecord and CarDefMaintain through GsonHelper. The literal 1 carries no name, and the same literal appears in many other activities as well.

The project already has a Const class in common.data, so I'll put the success code there as CODE_SUCCESS and reference it everywhere. I'd rather do this than add a helper such as isSuccess(json). A helper would change the shape of each handler and the JSONException flow. A constant is a pure substitution, so both the == and != forms work unchanged. The comment in the maintenance-record activity says "status_code 1". That is still accurate as long as the constant's value stays 1. I need to make sure the constant really equals 1, or every sync path breaks.

Each touched file needs the Const import, including the other activities that share the pattern. I should grep for the remaining `status_code") == 1`, `!= 1` and `status_code == 1` occurrences so none are missed. A small test should pin CODE_SUCCESS to 1. Another should check that a response with status_code 1 still triggers the DAO deletes, and that any other code leaves the pending lists untouched.